The composable content classes in app.ui, SimpleIntContent among them, still implement the unclear G2.e_2 interface through a method named l. That makes them hard to read and to pass around. They should use the standard Kotlin function types and be callable through invoke.

Right now SimpleIntContent implements G2.e_2 and overrides l(composerArg, changedArg). The body casts the composer to J.p_2, unboxes the changed Integer without using it, and forwards value with J.d_2.U(changedFlags | 1) to o.w_2.a. The two-argument shape matches Kotlin's Function2, so I am moving the class onto Function2 and renaming l to invoke. The body stays exactly as it is, so flags still get bit 0 set, and 0 still becomes 1.

I could leave G2.e_2 in place and add a bridging invoke, but then there would be two entry points for one behaviour. The sibling classes are making the same switch: TextOptionContent and ManifestSection take Function0 and Function1 in place of G2.a_2 and G2.c_2, and TitleCard calls trailing.invoke. Any caller that still calls l on these objects, or expects G2.e_2, probably needs updating and should be checked. A test should confirm that invoke forwards value and that changedFlags | 1 reaches o.w_2.a unchanged.